On the home screen's lottery list, the type 11 item sometimes shows an empty animation area. When a view holder was first bound as a type 9 item (the static banner) and is later reused for a type 11 item, the idiom animation is never loaded. An animation that gets paused when its view goes off screen also does not restart when the view returns. The type 11 item should always show its animation and keep playing it after scrolling.

Right now the binder keeps one holder-level `initialized` flag, and both the type 9 and type 11 branches use it. Whichever type binds the holder first sets the flag. After that, the other type skips its one-time setup. So a holder that first showed the banner (`taskImageView` with `banner_xydzp`) and is then recycled for type 11 only makes `lottieView` visible and hides `taskImageView`. It never calls `setImageAssetsFolder`, `setAnimation` or `playAnimation`, and the user sees a blank view. I do not want a second flag, because it could drift out of sync with the view. The lottie view already tells me whether it has been loaded: `getComposition()` is null until an animation is set. I will gate the type 11 branch on that check and leave `initialized` only for type 9. The comment needs rewording to match.

The second problem is playback after a view is detached from the window and attached again. Lottie probably pauses the animation while the view is off screen. In `onViewAttachedToWindow` I will resume the animation only when all of these hold: the view is visible, a composition is loaded, it is not already animating, and progress is below 1f. The visibility check keeps hidden type 9 holders from being touched. The progress check stops a finished animation from restarting. A test should cover three cases. A holder bound first as type 9, then as type 11, must load the animation. Binding type 11 twice must not call `setAnimation` a second time. Re-attaching a paused, unfinished animation must make it animate again.